The base class for chart view elements (the chart, its plot, title, legend and pivot field buttons) is named `LC`, which tells readers nothing. It should get a descriptive name so the selection code and the `QF` listener, whose implementers must name the type, read clearly.

The selection state in OD holds the selected element as an `LC`. `getSelected` returns that type, and the static helper `B` adds an element's bounds to a region. The type itself is the abstract element view that `ChartPainter`, `VB`, `QZ`, `SF` and `PB` extend. The name is opaque, while its doc comment already calls it an element of a chart's view. I'm renaming the class outright rather than adding a descriptive subclass or alias. An alias would leave two names for the same thing, and the public `QF.selectionChanged` signature would still expose the old one.

Every reference has to move together: the class file and its constructor, the `Z` and `C` helpers, each subclass, `ChartView.hitTest`, the `QF` interface, and implementers like `DI_2` in another package. Other packages may also refer to `B.LC`, so those still need a search. There's no behavioural change in OD. Field access, `getSelectedType` and the bounds arithmetic stay as they are. A test only needs to confirm that everything compiles and that hit-testing still reports the selected element to the listener.